The data binding classes for this app's layouts extend a base type with an unclear name, q_2. They inflate through static helpers named N2 or N0 and get their default component from g_2.e(). These names hide what the classes depend on, and they differ between the k1 and j1 packages. Maintainers want each binding, starting with ActivityPreivewImageBinding, to state plainly that it is a standard data binding class built on the androidx.databinding API. The behaviour must stay the same, and the doc comments should describe the calls accurately.

Today ActivityPreivewImageBinding extends q_2 from k1. Its constructor passes the component, the root and the local field count to that base, then stores the SubsamplingScaleImageView, the progress bar, the icon view, the three IconTextView buttons and the root FrameLayout. The deprecated inflateInternal casts whatever q_2.N2 returns for R.layout.activity_preivew_image. The three-argument inflate forwards with g_2.e() as the component. The class comment describes all of this using those same names, so it tells a reader nothing about the real contract.

I'm pointing the class at the androidx types directly. The base becomes ViewDataBinding, the static inflate helper becomes ViewDataBinding.inflateInternal, and the default component comes from DataBindingUtil.getDefaultComponent(). This presumes q_2, N2 and g_2.e() mean those things; the matching calls line up with that, but it is an inference. I'd rather reference the library than keep the k1 names or add another alias layer. The sibling bindings are mixed: some import from j1 and call N0, others import from k1 and call N2. Updating them all to the same androidx names removes that split, and it means the k1 and j1 packages may be removable later, once I confirm nothing else uses them.

The public signatures, the field set, the cast and the deprecation stay the same, and so does the lack of any variable or setter. The constructor's call to the base needs a look to make sure ViewDataBinding accepts the same arguments. A test should inflate activity_preivew_image through both entry points and check that a non-null binding of the right type comes back, with each view field populated. It should also check that the three-argument path uses the default component.